The shipping-address feature is not wired together consistently. The address manager presenter calls `deleteAddress` with a string id, reads the list as a property, and overrides methods that the contract's `Presenter` never declares. The repository interface and its implementation return untyped results, with nullable parameters and returns. The detail and delete requests also look swapped: detail posts and gets back an untyped reply, while delete issues a GET and parses an address. I want every address call to have a clear, typed contract that matches the backend, so that callers get real entities and the screen builds and behaves correctly.

Right now `AddressApi` implements `AddressApi2`, and every method returns `ApiRequest<*>`. Each one builds its URL through a function on `AddressApi2.URLS`. The interface matches that looseness. It declares `ApiObservable<*>` throughout, and several returns are nullable. `getAddressDetail` and `setDefaultAddress` take `String?`, `addAddress` takes a nullable DTO, and `deleteAddress` takes an `Int`. So whatever subscribes gets an untyped value and has to cast it. `ManagerAddressPresenter` already disagrees with this: it passes `"${addressesBean.id}"` to `deleteAddress` and reads `addressRepository.addressList`. On top of that, `AddressContract.Presenter` is empty while the presenter overrides `loadAddressList`, `deleteAddress` and `setDefaultAddress`.

The root cause is that the interface never committed to concrete types. I'll make each return type state what actually comes back. The list call returns `AddressListEntity`, detail and text recognition return `AddressEntity`, and the street lookup returns `StreetInfoRsp`. Add, delete and set-default return `Any`, because their replies are parsed as `Any`. Parameters become non-null. The implementation then returns `ApiRequest<T>` with the same T. I expect `ApiRequest` to be usable where the interface expects `ApiObservable`, since the overrides already rely on that. I'll confirm it when I compile. Keeping a star projection and casting in the presenter would hide mismatches like the current delete signature instead of catching them.

Two calls need more than a type change. `getAddressDetail` currently posts an `AddressReqDto` and reads `Any`, and `deleteAddress` does `getWithParams` and parses an `AddressEntity`. Those look swapped. Detail becomes a `getWithParams` that returns `AddressEntity`, and delete becomes a `post` that returns `Any`. I'll double-check both against what the backend expects. Delete also takes a `String` id now, so the `id.toString()` conversion goes away. Detail, delete and set-default then all wrap the id in `AddressReqDto` the same way.

For the URLs, I'll refer to plain properties on `AddressApi2` (`listUrl`, `detailsUrl`, `addUrl`, `editUrl`, `deleteUrl`, `setDefaultUrl`, `streetInformationUrl`, `textRecognitionUrl`) in place of the `URLS.*()` functions. Those have to be declared in the interface's companion, and I need to make sure each one maps to the same endpoint as before. `updateAddress` stays a non-override that is only reachable through `AddressApi`, but it gets the typed return and the new edit URL too. The street lookup keeps its `province_id`, `city_id` and `district_id` params, and text recognition keeps its one-field JSON body.

Other code has to change along with this. `AddressContract.Presenter` has to declare the three methods the presenter overrides. The presenter has to call `getAddressList()` explicitly. Its `subscribe(...)` calls become `addSubscription(...)`, which is probably the base presenter's registration method, and I should confirm that name exists there. The `it!!` in `loadAddressList` becomes redundant with a typed result, but it is harmless. Any other callers of `AddressApi2`, such as an address edit screen or a detail screen, probably pass nullable ids or cast results. They need a look, because the signatures now reject null.

A test should pin each method to its HTTP verb, URL and response class. Detail should be a GET with the id as a parameter that yields `AddressEntity`. Delete should be a POST whose body carries the string id. The street lookup should send exactly the three keys. Text recognition should post `{"text": ...}` and parse `AddressEntity`. On the presenter side, one test should check that deleting passes the bean's id as a string and calls back with the original bean and position. Another should check that set-default reports the same id it was given.